When the name field of a filter data element contains a backslash or a control character such as a newline or tab, toJson writes it through raw and produces invalid JSON. The name should always serialize to valid JSON. The existing quote-to-space handling should stay as it is.

In toJson, the name field is escaped in only one way. Every double quote is replaced with a space in a loop that changes this.name itself, and the result is trimmed if a quote was found. The value is then wrapped in literal quote characters and appended. Backslashes, newlines, tabs and other control characters pass through untouched, so a name like "C:\dir" or one with a line break produces output a JSON parser will reject. The comment above the block already says this.

The fix is to hand the cleaned name to JSONObject.quote, which adds the surrounding quotes and escapes backslashes and control characters. JSONObject probably needs an import, and that still needs checking. I leave the quote-to-space loop and the trim alone so that existing output for names containing quotes does not change. By the time quote runs there are no quotes left for it to escape. The loop still changes the stored name, and that side effect stays. The null branch is unchanged. The comment needs rewording to match. A test should pin "a\"b\"" still becoming "a b", a backslash being written as an escaped backslash, a newline being written as \n, and the whole output parsing as JSON.